The lazily built item pool in UnrealItemHandler is a mutable static field, yet it is named in UPPER_SNAKE_CASE like a constant. That misleads readers into thinking it never changes. Please give it a name that follows the usual Java convention for mutable fields, with no change in behaviour.

CACHED_ITEM_POOL is a private static List that starts as null. getItemPool assigns it on first use by streaming ForgeRegistries.ITEMS, filtering out Items.f_41852_, and collecting to a list. Because it is reassigned and not final, the constant-style name is wrong, and a reader could assume it is immutable from class load. The doc comment already explains that the pool is filled on the first spawn and never rebuilt, so the name should match that lazy, mutable nature. I am renaming it to cachedItemPool in lowerCamelCase. I am not making it final or eagerly initialized, because doing that would snapshot the registry at class load time and change behaviour.

The field is private, so the only places to update are its declaration and the null check, assignment and return inside getItemPool. I still need to check that nothing reaches the field through reflection by name. No behaviour changes, so the existing tests should still pass: the first call builds the filtered list, and later calls return the same instance.